The networking helpers live in the wrong places. The Retrofit account interface and the JSON subscriber are nested inside the login presenter. The `params` helper sits there too. A static `call` helper for running requests off the main thread lives in the registration activity. Screens like forgot-password, main and bind-login reach into unrelated screen classes just to make an HTTP call. That couples features that should be independent, and it makes these pieces hard to find and reuse. The wanted outcome is that each screen depends only on shared API and HTTP infrastructure, and user-visible behavior stays the same.

Right now ForgetPwdActivity creates a `LoginPagePresenter.AccountInterface` through `RetrofitManager`. It builds the request body with `LoginPagePresenter.params` and hands the observable to `RegisteredActivity.call` with a `LoginPagePresenter.JsonSubscriber`. So a forgot-password screen imports the login presenter and the registration activity only to do networking. MainActivity and BundingLoginPresenter have the same coupling, and MainActivity also reaches into `MeFragment.MeInterface`. The cause is simple: these helpers are defined inline in screen classes and reused across the app.

I'm moving the account endpoints into `AccountApi` and the subscriber into `talvitia.talvitia.http.JsonSubscriber`, with `params` as a static there. Threading goes to `ObjectLoader.io`, which returns the scheduled observable so callers `.subscribe(...)` themselves. I prefer that over relocating `call` unchanged. It keeps the Rx chain open for future operators, and the call sites read the same way everywhere. `sendCode` and `text` stay in RegisteredActivity for now because they are UI helpers, not transport. So ForgetPwdActivity still imports those two statically. Only the `call` import goes away, and once RegisteredActivity stops using Rx schedulers directly, `call` goes too.

Every caller of the old nested types has to switch in the same change, or the build breaks: RegisteredActivity, ForgetPwdActivity, MainActivity, BundingLoginPresenter and LoginPagePresenter itself, plus `MeApi` for the unread count. I still need to check whether other screens use `MeFragment.MeInterface` or the old `call`. `io` must subscribe on an IO scheduler and observe on the Android main thread as `call` probably did. Otherwise `onOk` would touch views off the UI thread. A test should pin that `params` builds the same key/value map as before, such as mobile, verify and password for forgetPwd. It should also pin that `JsonSubscriber` still routes success to `onOk` and failures the same way.